The web view screen's toolbar buttons and reload behaviour are out of step with the components they use. The close and help icon buttons are called with an argument list that no longer matches the current IconButton signature, so the icon ends up in the wrong slot. The embedded web view also reloads according to whether the UI is enabled instead of whether a reload was actually requested. Both calls need to line up with what their callees expect.

In the composable that builds the web view screen, the close and help buttons are drawn through IconButtonKt.IconButton. Each call passes the onClick lambda, a modifier, a boolean, two nulls, and then the icon content, followed by the composer, 1572864 and the mask (62 for close, 60 for help). IconButton now has one more parameter before the content slot, so the icon lands one position early and its type no longer lines up. I am inserting one extra null before the icon and casting the icon to Function2 so it matches the composable content type. The trailing values stay as they are. I am assuming the mask already counts the new slot as defaulted, which still needs a check against the IconButton definition, since a wrong mask would quietly misread arguments.

The second fix concerns InternalWebView. Its second argument is passed uiState.isEnabled, but that position is the reload trigger. Because of this the web view reloads, or fails to, whenever enablement changes, not when a reload is asked for. Passing uiState.reloadWebView there fixes the mapping. I need to make sure reloadWebView has the type InternalWebView expects at that position and that isEnabled is not needed anywhere else on that path.

A test should check that tapping close and help still fires their handlers and shows the correct icons. It should also check that setting reloadWebView triggers a reload, while changing only isEnabled does not.